In the armour tier enum, the repair ingredient is kept in a field named `Material`. The name is capitalised like a type and does not say what the ingredient is for. It should get a clear, conventionally cased name so readers can tell what the field does. No behaviour should change.

Today `ModArmourTiers` stores its repair ingredient in a `LazyValue<Ingredient>` field called `Material`. The constructor fills it from the supplier, and `func_200898_c` returns it through `func_179281_c`. The capital letter makes it look like a class reference, and the bare word hides that this is the repair ingredient. The same cleanup is running in other files, where vague names such as `blockstate` and `blockpos$mutableblockpos` are becoming `magmaState` and `abovePos`. I am renaming the field to `repairMaterial` rather than something generic like `ingredient`, because the interface method it backs returns the repair material. That is also the word readers will look for.

The field is private, so the only references are the constructor assignment and the getter. I'll update both, then search the project to confirm nothing else refers to it. The lazy-loading comment stays true, because the supplier is still wrapped the same way. No behaviour changes. A test only needs to show that each tier still returns the same repair ingredient and that it is still resolved lazily after item registration.